Clearing the game cache can crash the app. If the user leaves the cache-cleaning screen or rotates while the background cleanup is running, the fragment is detached and its activity is gone. The cleanup task still tries to use it and throws a null pointer exception. The task should stop quietly in that case rather than bring the app down.

CleanTask runs off the UI thread inside a loop guarded by callback.needsClean. Each pass deletes the cache directory and recomputes its size. It then calls callback.clickListener.fragment.getActivity() four separate times: to build MemorySpaceInfoUtils, to format the size, to initialise GameDbHelper, and finally to post CleanUiUpdater with runOnUiThread. Because the fragment can detach at any point during the slow delete, any of those calls can return null. The last one is the most likely to blow up, since it dereferences the result directly. Re-fetching the activity each time also means the four uses may not even see the same value.

I'll read the activity once at the start of the iteration into a final local and return early if it's null. Every later use then goes through that one reference, so they stay consistent, and the UI hand-off can no longer hit a null. I'm skipping the delete entirely when the activity is already gone, which seems reasonable since nothing is left to report to. The activity can still detach after the check. Holding the local keeps calls on it from failing, but CleanUiUpdater probably should still confirm the fragment is added before touching views; that needs a look. A test should run the task with a detached fragment and assert that no exception is thrown and nothing is posted.